The language picker's sticky-header decoration for the RecyclerView calls methods with unclear short names (a(), e(), f(), and a static getChildViewHolderInt) that are not part of the androidx RecyclerView public API. As a result the class does not build against the library, and its drawing hook would not be recognised as an override. The list also needs to keep showing the "Recently Used" and "All Languages" section headers, with the right top offset at each section start, so the picker stays readable.

Right now getItemOffsets clears the rect, looks up the child's holder through a static getChildViewHolderInt, and reads the position with holder.e(), using -1 when there is no holder. If SectionHeaderChecker.isSectionStart says the row starts a section, it puts the offset on rect.top. The drawing method is called f, which does not match any ItemDecoration callback. It walks the children the same way and picks the label from each Language's recentlyUsed flag. The cause is simple: these names do not exist on the public RecyclerView, ViewHolder or LayoutParams classes.

I want to map each call to the real API and leave the logic alone: f becomes onDrawOver, the holder comes from recyclerView.getChildViewHolder, holder.e() becomes getAdapterPosition, and the discarded LayoutParams call becomes getViewAdapterPosition. Its result is still unused, so it does nothing. A broader rewrite could tidy that call and the casts, but I am keeping this change to the names. The header's one-time inflate-and-measure on the first draw stays as it is.

Some edge cases still need a look. getChildViewHolder throws for a view that is not a direct child, but both callers pass children of this RecyclerView. getAdapterPosition can return -1 while updates are pending, and that value still reaches isSectionStart and items.get. The same API move has to reach BottomDividerDecoration (onDraw and ContextCompat.getDrawable), AppListAdapter, the activity's addItemDecoration and LinearLayoutManager calls, and the language adapter. A test should pin down two things: section-start rows get the top offset and other rows get zero, and the header text follows the recentlyUsed flag.